When loading the next page of a paged list fails, the app skips a page. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those items never show. Load-more should ask again for the page after the last one that actually arrived, so a failed page is retried.

In CollectNotesActivity, loadMore calls getAlbumList(++mPage), so mPage goes up before any response exists. The success path reads mPage when the response arrives. It keeps it in a local page, and the postDelayed block uses that value to choose between setList for page 1 and appending. If the request for page 3 fails, mPage is already 3. The next pull-up asks for page 4, and page 3 is lost. The cause is that mPage records the page last requested, not the page last loaded.

I am adding a separate mLoadedPage, starting at 1. It is set from mPage in the response observer, at the same moment page is captured, not inside the delayed block. loadMore then requests mLoadedPage + 1. I keep mPage as the in-flight page because the observer still needs it to pick replace or append. Giving mPage both roles would break that choice.

A refresh calls page 1, and its success resets mLoadedPage to 1. The same counter pattern is probably copied into the other paged lists, and they need the same fix. A test should make a page-N+1 request fail, pull up again, and check that page N+1 is requested again.